The "JSON parsing failed" signal that background threads send to their handlers is a bare 15, repeated in many threads, runnables and activities. It is easy to mistype or to collide with another message code, and readers cannot tell what it means. The value should be one shared, named code that every sender and receiver uses.

Today, when a JSONException is caught, AddContact2Activity sets msg.what = 15 before sending, and its handler matches case 15 to show the "程序异常" toast. The same literal shows up across the bookdrift, discovery and live threads. Some set it on an obtained Message, and others call sendEmptyMessage(15). BookPersonalOrderAct's handler matches it too. AssociationConstant already holds handler codes such as OPERATE_ORDER_SUCCESS, so I'll add JSON_EXCEPTION there and refer to it everywhere. That beats a per-class constant, which would just spread the duplication around. It has to be a compile-time constant, because it is used as a switch case label.

The value must stay 15, or any handler still matching the literal silently breaks. It also must not clash with another constant in AssociationConstant, and that needs a check. Handlers in other files that still use case 15 need a look. Each file that uses the constant needs the import. A test should check that a JSON failure still reaches the handler branch that shows the error toast.